The empty-month handling in ConsumeDetailPage toggles listView and emptyView with the bare numbers 0 and 8. A comment is needed just to say what 8 means. Readers should be able to see at a glance which view is shown and which is gone, without decoding magic integers.

Right now the Runnable in ConsumeDetailPage checks itemList.size() > 0. When that holds, it sets listView to 0 and emptyView to 8 and attaches a new BaseListAdapter. Otherwise it does the reverse. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to those named constants changes nothing at runtime. I prefer the constants over keeping the comment that explains "8 is GONE". A comment like that can drift out of date, while the constant states its own meaning. I'll keep a short comment describing the empty-month behaviour.

The View class probably needs an import in this file, and I should check that. CreditConsumeDetailPage has the same pattern, plus the emailActionText toggle, so it should get the same treatment for consistency. Nothing new needs testing. The existing behaviour is the thing to pin down: an empty list shows only emptyView, and a non-empty list shows listView with the adapter set.